The add-vehicle screen has several bugs that together make it unreliable. When a user searches in the client or transporter picker, the "no record found" state is wrong: it is based on the results before the filter runs, not after. Technicians get transporter relays loaded for their own username instead of for the client they work on. The form can be submitted with the "select transporter" or "select device" placeholder still showing, or with an over-speed value that is not a number. Observers can also fire against a view that is already gone. All of these should behave correctly.

Right now observeViewModel registers every LiveData observer (addVehicleResult, clientListResult, transporterRelayLiveData, invoiceResult, clientDetailResult) with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, say on back-stack navigation, the old observers are still attached and new ones get added, and callbacks can touch a binding that is no longer valid. Every one of these callbacks works on views and on the host's loadingAnimation, so the right owner is viewLifecycleOwner. I'm assuming observeViewModel runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws, so I need to confirm where it is called.

The search listener calls adapter.filter.filter(newText) and then reads adapter.count straight away. Filtering is asynchronous, so the count read there is the one from before the new query is applied. The list/no-record toggle ends up one keystroke behind. The Filter.filter overload that takes a FilterListener hands back the real result count once filtering finishes, on the main thread. So I'll do the visibility switch inside that callback and use its count instead of adapter.count.

For relays, the existing comment says technicians also take the "hidden client selector" path, which loads relays for PrefUtils.getUserName(). That is wrong for a technician, who works on behalf of a client whose details are stored in PrefUtils.getClientDetail(). I'll check the role first. If it is "TECHNICIAN", I parse the stored client with Gson into UserClientData and fetch relays for client.username. The clientLayout visibility check stays as the fallback for everyone else. One edge case: if getClientDetail() returns null or empty, Gson gives null and client.username would throw. I should check whether that pref is always set for technicians. I'll keep the check simple unless it turns out it can be missing.

Validation only looks for empty text. The transporter and device fields show placeholder strings like R.string.select_transporter and R.string.select_device, so they are never empty and pass as filled. I'll treat text equal to either placeholder as missing in the same firstOrNull search over the required list. That way only the first problem, in list order, is reported, with that field's own message. Comparing against getString keeps this correct across locales. Checking both placeholders on every field is a little loose, but no real input will match those strings.

The over-speed check currently reads "it != null && it !in 40..200". So a non-numeric value, where toIntOrNull returns null, slips through the range guard and goes on to submit. The required-field check catches empty input, but not text like "abc" or a value too large for an Int. Changing the check to "it == null || it !in 40..200" rejects those with the overspeed_range toast and keeps 40 through 200 inclusive as valid.

Tests should cover these points. Over-speed: 39 and 201 are rejected, 40 and 200 are accepted, and non-numeric input is rejected. A transporter or device field still showing its placeholder gives the matching "please select" toast. Typing a query with no matches shows the no-record view, and clearing the query shows the list again. A technician's relay request uses the stored client's username. Recreating the fragment's view must not deliver the same result twice.